RemoveClickListener is hard to read. Its constructor parameters carry meaningless suffixes such as adapter2 and pos, and its click handler passes a bare 4 as a visibility value. Readers have to guess what these mean. The class should say plainly what it does, with no change in behaviour.

RemoveClickListener stores an adapter and a position from constructor parameters named adapter2 and pos. Its onClick calls RequestEnumUtils.hideViewDelayed(view, 4) and then posts ActionRunnable code 13 fifty milliseconds later on the view that call returns. The 4 is Android's value for View.INVISIBLE, but nothing in the code says so. The sibling listeners, HideDelayedClickListener, HideClickListener and ClickHandler, are getting the same cleanup, so this class should match them.

I'll rename the parameters to adapter and position so they match the fields, and use this. to assign them. I'll replace 4 with View.INVISIBLE, which is the same value, so behaviour doesn't change. View is already imported because the class implements View.OnClickListener. I'll leave ActionRunnable's 13 and 0 alone, since their meaning isn't clear to me and they have no named constant. A test should confirm that a click still hides the view as INVISIBLE and that action 13 still runs after 50 ms.